The 3x3 game screen spells the board size as the bare number 3 in many places: when it sizes the image grid and its row-id array, when it loads and recycles the view ids, when it attaches click listeners, when it fills the board with a random pattern, and when it checks for a win. That makes the size easy to change in one spot and miss in another, and the loops don't say what the 3 means. I want every one of these places to use one shared name for the grid dimension, with the game behaving exactly as it does now.

In onCreate the activity builds a 3 by 3 ImageView array and a TypedArray array of length 3. It fills imageViewId[0] and imageViewId[1] from R.array.array_id_imageView_row1 and row2, and probably row 2 from a third array. It then loops i and j from 0 to 3 to look up each view with getResourceId(j, 0), recycles the three typed arrays, starts the timer, calls randomTheLights, and loops over the grid again to set click listeners. randomTheLights picks a random row of the pattern data and walks a 3 by 3 double loop, reading array[row][column] and choosing image_off when the entry is "0". isWin walks the same 3 by 3 loop and compares each drawable's ConstantState with image_off's. So the grid size is written as a literal in every allocation and loop bound, and nothing ties those literals together.

I'll replace each of these literals with NUMBER_GAME_TYPE, which the class already seems to use for the grid dimension. I still need to confirm that it is declared as 3 and is reachable from both instance methods. Pulling the size from imageView.length inside the helpers would also work for the loops that receive the array. But the allocations in onCreate still need a named value, and one constant read the same way everywhere is easier to follow than a mix of lengths and constants.

Some things stay tied to three rows no matter what. The imageViewId entries are assigned one by one, with hard-coded indices and one resource array per row, and the XML id arrays and the pattern strings in randomTheLights are laid out for nine cells. This change does not make the board resizable. If the constant were ever something other than 3, those assignments and resources would have to change too, or the loops would read past the filled rows or past the end of a TypedArray. I'm leaving them alone because the goal is clarity with identical behaviour. In randomTheLights only the i and j bounds change; the separate column counter and the random row selection stay as they are.

Behaviour should be the same afterwards. A check should confirm that all nine views are found and get a click listener, that a new game fills every cell from one random pattern row, and that isWin returns true only when every cell shows image_off and false when any single cell is on. It is also worth checking that all three TypedArrays are still recycled once each, with no out-of-range access.